The generated DI factories do not agree on where their "provides must not return null" check comes from. Some import ProvisionChecks from `checks`, others from `app.routes` or `provision`. Those imports probably do not all resolve, so the module can fail to build. Every factory, including the SFA task-detail comment presenter factory, should use the single null check that Dagger's runtime provides.

Right now SfaTaskDetailsCommentModule_PresenterFactory calls sfaTaskDetailsCommentModule.presenter(...) and passes the result to ProvisionChecks.checkProvidesNotNull before returning it. ProvisionChecks is imported from `checks` here. Sibling factories import a class with the same name from `app.routes` or `provision`. That spread suggests no one canonical helper exists, and I need to confirm which of those packages actually exist. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides for exactly this purpose. Switching every factory to that method is simpler than picking one of the three ProvisionChecks packages, and it removes a homegrown dependency.

In this file I only swap the import and the single call. The method signature, the Provider2 interface and the returned value all stay as they are. The comment above the call still names checkProvidesNotNull, so it should probably be reworded. Several other factories also refer to nested contract types in an unclear `Contract$Router` form, and those need to become `Contract.Router`.

A test should check two things. First, a non-null presenter comes back as the same instance. Second, a null from the module makes the static method throw, probably a NullPointerException.